The drawing-context type in javax.microedition.ui is named `ad`. Every paint and draw signature, import, and local variable across the UI, map and scale code reads as `ad`, which tells a reader nothing. It should carry a descriptive name, `Graphics`, so rendering code is easier to understand and maintain.

In this helper, createBlank and createMapImage build an image with ColorKeyCanvas.createImage, take its drawing context through image.c(), and keep it in a local typed as `ad`. They then set a colour and fill the full width and height. The class itself is used throughout as the canvas parameter of draw, paint, onEvent and drawSeries. ContentPanel subclasses it, and ComboArrow constructs it directly. Because the type name is opaque, every signature that uses it is hard to read.

I'm renaming the type to `Graphics` rather than adding a subclass or alias such as ContentPanel. An alias would leave `ad` in every interface and would not make the code any clearer. This means every import and every fully qualified reference has to change together, including ClickTarget, InputHandler, Screen, ViewHost and all their implementers, or the build breaks. The method names, such as `c()` on the image and `a(...)` on the drawing context, stay as they are, so behaviour doesn't change. The check is that the project compiles and that the blank and map images still render with the same fill colours.